The request classes in the networking layer, AlgoGoodsRecommendReq among them, can be written but not read. Each field has a setter and no getter. As a result, callers, logging and any tool that reads bean-style accessors cannot see what a request holds after it is built. Every field on these request beans should be readable, with each read returning exactly what was set.

Right now AlgoGoodsRecommendReq has a no-arg constructor and a setter for each of its fields: scenarioId, ids, goodsTest, openRecFlag, showPriceType, wrapCopyWritingInfo, excludeGoodsIds and size. None of them has a getter. The same write-only pattern repeats across sibling request classes, for example PostUpdateReq, WikiPageQueryReq, LogoutReq and BabyInfoReq. Anything that wants to inspect a built request has to reach into private fields, or it can't inspect it at all.

I'll add plain getters next to the existing setters, using the field's own type. That means int for scenarioId, openRecFlag and size, String for the text fields, and List<Long> for excludeGoodsIds. The boolean goodsTest is the one naming decision. I'm using getGoodsTest rather than isGoodsTest so it pairs with setGoodsTest in the same style as the other classes. A serializer that expects the is-prefix for booleans could treat this differently, so that probably deserves a quick check. excludeGoodsIds is handed back as the stored reference, not a copy, which matches how the setter stores it. Nothing else about the setters or constructors changes. A test should set each field and confirm the matching getter returns the same value, including null for the reference fields.